DimensionDataInterface and AbstractNodeAttachment are moving out of the types.purepath packages: DimensionDataInterface into the DC-RUM core package, AbstractNodeAttachment into the datacenter shared package. This file still imports them from the old locations, so it will break once the old classes are gone. It needs to point at the new homes.

Right now this file imports DimensionDataInterface from types.purepath and AbstractNodeAttachment from types.purepath.nodeattachment. Both types are being moved, to com.dynatrace.diagnostics.core.dcrum and com.dynatrace.diagnostics.core.datacenter.shared. The sibling readers and serializers are getting the same two import updates, so this file has to follow or it stops compiling. The other imports from types.purepath, such as BusinessTransactionData, ClientLocationInterface, MetricReferenceInterface, ProcessibleExecPathNode and TransactionConfigInstance, stay where they are.

I'm rewriting the imports instead of leaving deprecated forwarding types in the old packages. Forwarders would keep two names alive for one type, and the usages here are by simple name, so only the import lines change. No behavior changes. I'll probably scan the file for any fully qualified references to the old packages. There's nothing to test beyond the build, plus the existing session read and serialization tests still passing.